Tapping a product in the main screen's product grid puts it straight into the sale and skips the checks that apply elsewhere. With stock checking on and the shop option that forbids selling below zero, I can keep tapping an item whose stock is 1 and the quantity keeps growing. An SN-managed product goes into the cart without asking which serial number is being sold. Grid taps should follow the same add rules: refuse the add with a "<name>库存不足" toast when stock runs out, and open the serial-number picker instead of adding an SN product directly.

A grid tap ends up in ProductDetailHandler.show with position -1. That branch calls AmountConfig.sellingMrg.addProduct(product) directly. A non-negative position sets the quantity on the existing salingPlus line and recalculates the discount. The direct add is the cause: the stock check and the SN selection probably live in ProductAddChain, which other entry points use, and this path never reaches it. So the -1 branch should hand the product to ProductAddChain.create(activity).setProduct(product). I don't want to copy the stock and SN logic into show, because then there would be two sets of add rules that could drift apart.

There is one trap. CartProductAdder extends ProductDetailHandler, and its addProduct only calls show. If it is the chain's last link, which is what its comment and the name suggest, then sending show's -1 branch into the chain would make the final link start the chain again and loop. So CartProductAdder.addProduct has to call sellingMrg.addProduct itself when position < 0, and keep calling show for the replace-quantity case. Its doc comment should say it is the chain's last link. I should still check the other callers of ProductDetailHandler.show to confirm that each of them wants the chain's rules now.

The test in MainActivityNewTest should drive the real grid. I save two products: a juice with stock ONE and a phone with stock TEN. The phone gets a common attribute and a stored serial "SN-1" through ProductDataService and SnDataService, which should make it SN-managed. I turn on AppConfig.stockCheckEnabled and AppConfig.snManaged and give AmountConfig.userOption a SyncUserOption with stockBelowZero set to 1. After selecting category 0, tapping the juice twice should leave the latest toast as "橙汁库存不足", exactly one salingPlus line, and that line's qty equal to 1. Tapping the phone should make PopProductSnSelectDialogFragment the current fragment, and the cart should still hold a single line. That shows the SN product goes to the picker rather than being added.

These settings are static, so they would leak into later tests. The @After method that stops the cloud should also reset stockCheckEnabled and snManaged to false and set userOption back to null. The grid positions I tap depend on which fixture products the category already shows. I need to confirm that indexes 2 and 3 really are the juice and the phone before relying on them.